Several activities and views compare against or pass raw integer literals where Android defines named constants. Examples are an SDK level of 21 in version checks, -16711681 as a drawing colour, -1 as the result code in onActivityResult, and bare numbers for layer types, touch actions, visibility and intent flags. Each value has to be decoded before the code makes sense, and some need a comment to explain them. The code should say what it means directly, with runtime behaviour left exactly as it is.

In COLL_PhotoActivity the status-bar check compares Build.VERSION.SDK_INT against 21, and a comment explains the reason. The drawing config is coloured with -16711681, which is opaque cyan (0xFF00FFFF). onActivityResult tests resultCode == -1, with a comment saying this means RESULT_OK. I replace these with Build.VERSION_CODES.LOLLIPOP, Color.CYAN and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no qualifier. Color needs a new import. Once the constant names the result code, the comment about -1 adds nothing, so I drop it. The API-21 comment still explains why the check exists, so it stays. The request code 100 stays a literal because it is an app-chosen value, not a framework constant.

The same clean-up runs across the other files. StickerView gets Color.WHITE and Color.BLACK, View.LAYER_TYPE_SOFTWARE, and MotionEvent.ACTION_DOWN and ACTION_UP. The activities get LOLLIPOP checks, View.GONE, Toast.LENGTH_SHORT, METADATA_KEY_DURATION, and FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. I check each substitution against its literal value so that nothing shifts; 268468224 should equal NEW_TASK | CLEAR_TASK. No test should observe a difference. A build plus a quick pass through the photo screen is enough: draw and confirm the colour, and return from the picker with RESULT_OK.